After a valid store preview code is scanned from the QR scanner, the schema is saved and the app restarts at the splash. The splash then opens the scanner again instead of the chosen store, so a user cannot get into the previewed store. After a successful preview, the app should restart into the store's host screen.

The test now confirms only that the splash is reached again and that the schema's appData is saved. It stops there, so it never sees that the splash goes back to the scanner. The splash probably decides where to route by reading AppStyles.previewFlag, and nothing sets that flag once a store is chosen. AppStyles.init also seems to be called by nowhere, so the style data read from the saved schema never loads. A rewritten product header test probably depended on that, since it used to set the field by reflection. My plan is to set previewFlag to "1" in ResponseHandler right after setSchema. I will also call AppStyles.init in the application's onCreate and again when a schema is saved, so styles reflect the new schema.

In the test, I extend the happy path to wait until the nav controller's current destination is ralbeZaFragment. That checks that the restarted splash really opens the store. previewFlag is process-global and now gets set to "1" during the test, so tearDown must reset it to "0" along with previewBuild(false). Otherwise later tests would skip the scanner.